In the smart name tag render extension, the two event handlers for mode changes and position changes wrap `user` in a non-null assertion right after they have already returned early when `user` is null. The extra assertion is noise that suggests null is still possible at that point. The handlers should read plainly while keeping their current behaviour.

In both handlers I look up a `CmmUser`, and at least in the position handler there is an early return when `user` is null. After that, the code calls `Objects.requireNonNull(user).isMultiStreamUser()`. In the mode-changed handler a `return` also sits just before the same call, which is probably the same null guard. Once the guard has run, the assertion can never throw, so it only repeats the check and makes a reader wonder whether null is still possible. I am dropping the wrapper and calling `user.isMultiStreamUser()` directly.

I am not moving the null handling into `requireNonNull`. That would turn a quiet early return into an exception, which changes behaviour. After the edit, `Objects` has no other uses in this file, so I am deleting the `java.util.Objects` import as well. Before I do, I will confirm the guard in the mode-changed handler really is a null check. Behaviour stays the same: null users still return early, and non-null users still get `isShowSnt` and `isUnit` from the same method. If there is a test, it should pin down that a null user makes either event return quietly, and that a multi-stream user does not trigger the show path.